Several classes in the parallel-space launcher pass bare integers such as 0, 4 and 8 to setVisibility, and 0 as the SharedPreferences mode. A reader has to remember that 0 means visible and 8 means gone, and some code even carries comments to explain it. These magic numbers should become the named Android constants, so the enter-animation and list code reads plainly, with no change in behaviour.

In AnimationCompletionListener, the wallpaper-applied branch plays the flash video. It then calls setVisibility(0) on rootLayout and alphaMaskLayout, and later setVisibility(0) on the view it slides in with translationY. Each 0 is View.VISIBLE. The literal works, but the code hides its intent. It also does not match the places in the same codebase that already write View.VISIBLE, such as FileTypeAdapter's else branch. The fix is to swap each literal for its constant. I won't add a helper or reorder anything, because the animation order and timing, including the shared 500 ms timeline, must stay as they are.

The same cleanup has to run across the sibling classes. In MultiChoiceController, FileTypeAdapter, ParallelSpaceLauncherActivity and AnimTextEndListener, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the activity and in DialogClickListener2, which needs a Context import. Files that already use View constants probably have the View import, but I'll check each one. The values are identical, so no test should change. A build plus a quick check that the enter animation still reveals the launcher is enough.